When the ad layout is already built for a style, binding a different Facebook native ad with that same style does nothing. The old ad keeps showing and the new one is never bound. A new ad should rebuild and show its own content. Rebinding the same ad with the same style should stay cheap.

Today `bindAd` rebuilds only when `currentStyle` differs from `config.style`. In that case it detaches the old `adLayout` from its parent before building the new layout. Otherwise, if `adUnitView` already exists, it returns at once. The cache key is therefore only the style, and the ad is ignored. The view is probably reused for several ads, so a second ad with an unchanged style never gets bound.

I'll widen the rebuild condition to also fire when `this.nativeAd` is not the same object as `nativeAd.ad`. This keeps the early return for the true no-op case. I'll also update the class comment and the inline comments to match. Always rebuilding would be simpler, but it would throw away the caching the class exists for. The comparison is by reference, which fits an ad object identity.

I still need to confirm that `this.nativeAd` is assigned from `nativeAd.ad` later in the bind path. If it isn't, every call would rebuild. If the field starts out null, the first bind rebuilds anyway, which is fine.

Tests should pin down three cases:
- Binding ad A and then ad B with the same style rebuilds and shows B.
- Binding A twice with the same style does not rebuild.
- A style change still detaches the old layout.